Pulling down to refresh the dubbing list and then leaving the screen within about half a second can crash the app. The delayed reload should quietly do nothing if the fragment is no longer attached to its activity, and still skip the reload when the activity is finishing.

In DubbingListFragment, the SwipeRefreshLayout refresh listener posts a Runnable on pullDownView with a 500 ms delay. The Runnable calls getActivity().isFinishing() and, if that is false, pauses all FileDownloader tasks and calls loadList(). If the fragment is detached during that window, for example by a back press, a replacement or a tab switch, getActivity() returns null. The check then throws a NullPointerException before it can decide anything. The finishing check only covers the case where the activity is still attached but closing.

The smallest fix is to add a null check on getActivity() ahead of the isFinishing() call, so a detached fragment skips the reload the same way a finishing activity does. I'm choosing that over removing pending callbacks from pullDownView in a lifecycle hook, because the guard sits right where the danger is. I also update the comment to match the new behaviour. Calling getActivity() twice is acceptable here because the Runnable runs on the main thread. A test should fire a refresh, detach the fragment before the delay ends, and check that there is no crash and no call to loadList() or pauseAll().